Every model's text search builds its `query=` parameter with the same copied URLEncoder-plus-replace expression. The copies could drift apart, and one of them could forget to turn `+` into `%20`. I want one shared way to percent-encode search text so that every search sends the same encoding.

Right now each `textSearch` (and `search` in the chat thread models) calls `URLEncoder.encode(query, "UTF-8").replace("+", "%20")` inline. That expression is repeated across UserDetailed, BoardPost, ChatMessage, ChatMessageDetailed, ChatThread, ChatThreadDetailed, School, District, Room, and probably more. The replace is there because URLEncoder uses form encoding, which writes spaces as `+`. The server expects `%20` for a space in the query value. If any copy drops that step, searches with spaces break quietly. I'll move the expression into a String extension in the util package, next to `parseAsErrors`. Each model then imports that instead of `java.net.URLEncoder`.

This is a refactor, so output has to stay byte-identical. A literal `+` in the query still encodes to `%2B` first, so the replace only touches the spaces. The local filter lambdas keep using the raw query and don't change. A test should pin the helper down: "Art & Music" gives "Art%20%26%20Music", a literal plus gives `%2B`, and non-ASCII text comes out as UTF-8 percent escapes. I still need to check the remaining callers elsewhere for leftover inline copies.